The Compose content callbacks return a project-specific unit singleton. This does not match what the Kotlin-based composition code and the lambda interfaces expect. Callbacks such as the feedback scaffold content should return the standard Kotlin unit value, the same across all callback classes.

FeedbackScaffoldContent implements TernaryAction. It returns `UnitValue.INSTANCE` from `lang` in two places: on the early exit when the `UiComposerImpl` is skipping, and after the lazy column is emitted. Other callbacks use a `UnitValue` from other packages (`app.core`, `core`). So there are several separate "unit" types where one will do. Kotlin callers probably compare results to, or expect, `kotlin.Unit`. I want every path to return `Unit.INSTANCE` and the import to point at `kotlin.Unit`.

I could add an adapter, or make one local `UnitValue` the canonical type. But switching straight to the Kotlin type removes the duplication and is the cleaner fix. The same swap has to happen in the sibling callbacks: StringPairContent, FeedbackContent, FeedbackDetailsSheet, UrlClickHandler, the view-holder listeners and ItemClickAction. ItemClickAction also has a nullable local, so its declared type has to change too. Once all the `lang.UnitValue` users are converted, that class can probably go, but that still needs checking. A test should check that both the skipping path and the normal path return exactly `kotlin.Unit.INSTANCE`.